A simple-typed handler parameter marked @RequestParam with no default value does not fail properly when it is missing. A call like /menu/treeByRole without roleId should answer as a missing required parameter naming roleId, not carry on with a strange default.

In the HttpRequestHandler resolver, when a parameter has @RequestParam and a compatible simple type, compatType is non-null. The code then copies annotation.defaultValue() into defaultValue without checking it. If no default is declared, Spring fills defaultValue with the ValueConstants.DEFAULT_NONE sentinel, so we take that sentinel string as a real default. Probably the required check is then skipped and the sentinel is converted or passed on instead of the parameter being reported missing. I will keep the existing compatType guard, since only simple types support defaults, and also skip the copy when the value equals DEFAULT_NONE. I prefer this to clearing the value after conversion because it keeps defaultValue null exactly when nothing was declared, which is what the rest of the resolution presumably checks.

An empty-string default is a real declared default and still gets copied. A test should call /menu/treeByRole with the admin cookie and no roleId, and expect code 500 with "roleId" as the message.